The job-alert jobs feed screen no longer builds. It still reads UI-state fields, job fields and intent objects under names that the view model and its state and intent types stopped using. Examples are the old filter and sort state holders, the error and pagination flags, the pagination threshold, the job id, and the back, filter, sort and load-next-page intents. The screen should compile and behave exactly as before. It should show the same list, error state, header counts, sheets and pagination trigger, and send the same intents, using the names the view model actually exposes.

The screen composable renders a scaffold with a toolbar header, a job list or an error component, and the filter and sort bottom sheets. It talks to the view model only through the state object and the intents it sends. Today it reads uiState.searchFilters, uiState.sortOptions, uiState.hasError, uiState.isPaginating and uiState.paginationThreshold. It keys list items on job.jobId and sends bare objects such as BackButtonClicked, FilterJobAlertsButtonClicked, SortJobAlertsButtonClicked and GetJobsFeed. The view model now extends BaseViewModel over ScreenMarker. Its mapIntents matches GetJobsFeed.INSTANCE and BackButtonClicked.INSTANCE, and its flows map state through filtersJobUiState and sortingJobUiState. The screen is simply out of step with those types.

I will not add compatibility aliases on the state class. Extension properties that map the old names onto the new ones would leave two vocabularies for one piece of state. The fix is a rename at each use site. The state fields become filtersJobUiState and sortingJobUiState. The header count is filtersJobUiState.appliedFiltersCount, and the sort id is still read from the selected option, now via sortingJobUiState.selectedOption. The error check uses isErrorOnly and the spinner check uses isPaginatedContentLoading. The threshold becomes paginationOffsetTrigger and the list key becomes job.id. Both sheets take the matching sub-states unchanged in shape, so their own visibility logic still decides whether they show.

For intents, I will send the INSTANCE member wherever the view model matches on it. This matters beyond compiling. If the screen sent some other object while mapIntents compared against GetJobsFeed.INSTANCE, the when branch would not match. Pagination or back navigation would then fail quietly at runtime. FilterJobAlertsButtonClicked and SortJobAlertsButtonClicked get the same treatment for consistency. The branches that handle them in the view model still need a look to confirm they match on INSTANCE too.

The previews call job.copy(it) positionally, which relied on the first constructor parameter accepting an Int. With the id now named id and typed as a Long, I will use a named argument and convert with it.toLong(). The two preview jobs then get ids 0 and 1, so lazy list keys stay distinct, as the preview comment intends. A duplicate key would crash the lazy list, so this is more than cosmetic.

Behaviour should not move. The pagination check is still an exact equality, index == jobs.size - offset. With 20 jobs and an offset of 5, only index 15 fires. An offset of zero, or one larger than the list, still matches nothing. The LaunchedEffect stays keyed on the derived boolean, so the request goes out once per entry into composition. The error component still replaces the list, and the sheets stay outside the padded Box. Other screens in the same move, such as reset-link-sent and the about-user root, rename their intents too. Those are separate sites I will not touch here.

A test should pin down several things. Composing the list with N jobs and an offset k should send exactly one GetJobsFeed.INSTANCE when item N−k is composed, and none for offsets of 0 or greater than N. Tapping back, filters and sort should deliver the INSTANCE objects that mapIntents handles. With isErrorOnly true, the error component should show and no job cards should. The header should reflect appliedFiltersCount and the selected sort id. Both previews should render without duplicate-key failures.